The signal-strength animation in the device list item keeps its target alpha in a local called magicValue, and that name says nothing about what the value means. Readers have to decode the formula to understand it. It should read as what it is, a fraction derived from RSSI, with behaviour unchanged.

Inside the LaunchedEffect keyed on rssi, the code computes the absolute value of 1 divided by abs(rssi)/110, minus 1. It clamps the result between .01f and 1f and animates the Animatable to it over a 1500 ms tween. The comment above it already says it maps signal strength to a fraction between 0.01 and 1. The local name magicValue hides that intent, so I'm renaming it to signalFraction, which matches the comment and the coerceIn bounds. I'm deliberately not pulling out a helper or a named constant for 110f. The formula is used only here, and the goal is readability without touching behaviour.

The value is read in only one place, the animateTo call, so that is the only other spot to update. The math and the animation spec stay exactly as they are. This is a pure rename, so no new test is needed. A mapping test, if one exists, should still pass unchanged. It follows the same naming cleanup being done in other composables, such as selected becoming selectedBorder.